Two screens share the location provider, so they interfere. When the shop home's locating finishes or is refused, an open location picker closes on that fix, or sends the user to the settings screen again. Stopping one screen's locating also stops another screen's. Each screen should get only its own locating results.

AMapLocationProvider is marked @Singleton, so ShopHomeActivity and LocationPickerActivity get the same instance. The picker's onDestroy calls stop() and ends whatever locating the home started. Both screens also react to every AMapLocationAvailableEvent and PBRegionCreateResultEvent posted on the shared bus, whichever screen asked for them. I drop @Singleton so each screen that injects the provider gets its own instance, and stop() ends only that screen's locating. The class comment should say this, and ServiceModule's comment should stop listing it among the shared providers. I also need to check that nothing in ServiceModule still provides it as shared.

Separate instances don't separate the events, because they go through the one Bus. So the picker needs a flag that is true only from its own tvHint tap until its answer comes back. Its handlers ignore events when the flag is false, and onDestroy calls stop() only when it is true. Tests should pin down three things. The home's fix doesn't close an open picker. A refused fix from the home doesn't send the picker to settings again. And the home locates again on resume when there is still no fix.